The realtime tests only check that another client's change reaches the waiting list while the first main screen is open. Nothing checks what happens after every screen has been destroyed and a new main screen is created, as when a user leaves the app and comes back. If the event subscriptions stay closed then, the cache goes stale and the user stops seeing other clients' edits. I want a test that pins down that subscriptions open again in that case, so a regression there is caught. I also want the existing test's setup and polling shared instead of copied.

Today anotherClientsTaskArrivesInTheWaitingList does everything inline. It takes the boardRepository from the TaskDetailsViewModel and subscribes to getWaitingList into an AtomicReference. It then waits for a first value, creates a task through an OtherClient, and keeps sending an updateTask mutation until the list holds that id with the new title. The repeat matters because the update carries the whole task, so it also brings the task in if the subscriptions opened after the create. This only covers the first lifecycle. The case where the last screen goes away and a new one appears is never exercised, and that is exactly where subscriptions that close on the last destroy could fail to reopen.

To write that test I need to destroy every activity the test started. DataTest's openMain launches IntroActivity and then MainActivity through controllers, but it throws the controllers away. So I'll have DataTest keep them in a started list as openMain creates them. The new test can then call pause, stop and destroy on each one, build a fresh MainActivity with Robolectric.buildActivity(...).setup(), and check that a rename from another client still shows up. Going through the controllers, rather than calling finish on the activities, drives the real lifecycle callbacks that the repository probably listens to.

The new test creates its task with createTask before tearing down. I should check that this helper writes the task in a way that later renames affect. After the restart, the waiting-list watch has to come from the viewModel of the new screen. I still need to confirm that viewModel<TaskDetailsViewModel>() resolves against the newest activity and not the destroyed main. If it does not, the test could pass against a stale repository.

Both tests need the same watch and polling code, so I'll pull it into two helpers. watchWaitingList subscribes and waits for a first emission. renameUntilSeen repeats the update until the title appears. The test should pin down only what a user sees: after a full teardown and a new screen, another client's rename reaches the waiting list. Retrying the rename keeps it robust to when the reopened subscriptions actually connect.